In Type.parseProperties, the compile-flag check for [Embed] support and the node-type switch use bare numbers: 0x10000000 for the embed flag, and 5, 46 and 41 for the variable, local-variable and function cases. A reader cannot tell what these values mean without looking them up elsewhere. If the underlying definitions ever change, these copies silently drift out of sync. The check and the cases should refer to the project's named definitions so the code reads clearly, with behaviour unchanged.

Right now parseProperties masks pm.getCompileFlags() with 0x10000000 to decide embedSupport. The explanatory comment even has to spell out that this bit means [Embed] handling. Further down, the switch on node.getType() has cases 5, 41 and 46. The only hints to their meaning are the assertion text mentioning kVariable, comments like "local variable" and "function, getter or setter", and the casts to AsLocalVar and AsFunction. These literals duplicate definitions that live in macromedia.asc. I plan to import CompileFlags and NodeTypes and use CompileFlags.kCompileEmbed, NodeTypes.kVariable, NodeTypes.kLocalVar and NodeTypes.kFunction. I'll reword the comment to name the flag rather than the bit.

I'm choosing the existing shared constants over private constants in Type. Private copies would still duplicate the values and could drift from the real ones. Java switch cases need compile-time constants, so I still need to confirm that those NodeTypes members are static final ints. If they are not, the switch won't compile. I also need to confirm that kVariable, kLocalVar and kFunction really equal 5, 46 and 41, and that kCompileEmbed is 0x10000000. Any mismatch would quietly change which nodes get processed or whether embeds load. If two of the names turned out to share a value, the compiler would reject duplicate cases.

No other file needs to change; the logic inside each case stays as it is. A test should pin the behaviour to the old mapping. With the embed flag set, an [Embed] variable should load its resource. With the flag clear, the metadata should be recorded as an attribute without loading anything. Local vars and functions should still be classified as before, and a kVariable node should still trip the assertion.